When a circular map is exported to SVG, full rings such as the backbone/background ring drawn by fillRect do not come out. A segment covering a whole turn renders as nothing or as something wrong, so the exported picture loses the green ring. The SVG output should show complete rings just as the on-screen canvas does.

Today fillRect turns the x range into start and end angles, clamps the extent to at least MIN_EXTENT, and fills a single CircularArea starting at -a[0] with extent -extent, because CircularArea runs counter-clockwise and the map runs clockwise. On screen that works. The SVG export, though, writes an arc path, and an arc of a full turn (start equals end) or of exactly half a turn is ambiguous in that form, so a complete ring is dropped. The fix is to split the shape only for the SVG graphics: when the extent is at least 360 and the graphics is a BluejaySVGGraphics2D, I fill three pieces of a third each. Each third is under a turn and not a half, and the canvas still gets a single segment. I also flip each segment so it starts at its range's end and has a positive extent, which covers the same angles.

A test should export a circular record to SVG, render it, and count enough ring-colored and arc-colored pixels in the circular part. Separately, the root group needs the default rendering style applied, or default black strokes vanish in the export.